The job classes decide retry, rollback and refresh behaviour through an error helper reached as b.A.T, whose methods are called a, b and c. Nobody reading GasFillUpDeleteJob or its sibling jobs can tell what condition each check tests. The same error-classification behaviour should be reached through a clearly named utility with self-explanatory methods, so the retry rules can be read and maintained.

In GasFillUpDeleteJob, onRetry puts the fill-up back into the database unless T.a matches the throwable. It queues a VehicleGasFillUpsJob unless T.c matches. isNonRetryable ends the job on the base rules, on T.c, on UnauthorizedException, or on T.a. From these call sites, a appears to flag an "already exists" style error and c a server out-of-sync error, and VehicleBaseJob uses b for the access-forbidden case. I point every job at com.dranonia.tormerex.feature.util.ErrorHandler, using isAlreadyExistsError, isServerOutOfSync and isAccessForbiddenError. I do not inline instanceof checks in each job, because the classification is shared across many jobs and should stay in one place.

The order and negation of every condition stay exactly as they are, so behaviour does not change. Only the import and the call names move. The same replacement is needed in TireSetDeleteJob, TireSetCreateEditJob, GasFillUpManageJob, ReceiptPostJob, ServiceShopFavoriteBaseJob, VehicleRegistrationAddJob and VehicleBaseJob. Comments that mention T.a or T.c also need updating. Tests should pin down that each ErrorHandler method returns what the old T method returned for the same throwable, null included. They should also check that the fill-up is restored and the refresh queued only when the predicate is false.